In MessageControlBar's showControlApp, the local variable holding each menu entry's key is just called "string", which says nothing about what it holds and makes the input-type check harder to read. It should have a meaningful name. The method's behaviour must not change.

showControlApp walks the list of TNPNoticeMenu entries. For each one it reads getKey() into a local that defaults to the empty string when the entry is null. It then returns false as soon as that value equals any of the input_text, input_textEmoji or input_voice resource strings. The local is named "string", which only repeats its type, so a reader has to trace it back to see it is the menu key. Renaming it to "key" matches the getter it comes from and makes the three TextUtils.equals comparisons read directly.

This is a pure rename. The empty-string default for null entries, the early return of false, and the order of the comparisons all stay as they are. The same kind of cleanup is happening elsewhere, such as folder2 and file1 becoming descriptive names, so this fits that pass. No tests are needed beyond confirming the build compiles and that existing behaviour around control-app visibility is unchanged.